The database helper classes expose their "read every row" method under the garbled name getavalues, which is hard to read and easy to mistype. It should get a clear, consistent name across all helpers and their callers, so the code is easier to maintain.

Right now DBclass.getavalues runs "select * from" on TAB_NAME and hands back the cursor through a throwaway local. The comment on openDatabase names it too, as one of the calls that need db to be open first. The same odd name turns up in ACDBClass, NavigationDB and NavigationNewDB, and in their callers: the area map activity, the saved-places screen, the history adapter and the navigation test. If I rename only this helper, the readers stop agreeing with each other. So I rename the method to getAllValues everywhere, and I update the comments that mention the old name. I also return the rawQuery result directly. That drops the pointless local without changing what the method does.

This is a pure rename. The query, the column order (latitude, longitude, name) and the rule that the caller owns the cursor all stay the same. Nothing can still call getavalues once the method is renamed, so the compiler will find any caller I miss. Other callers in files I haven't checked still need a look. For tests, the existing route-count check is enough, as long as getAllValues returns the same number of rows that getavalues did.